Listener callbacks from the command library are currently invoked while its listener-list lock is held. When a callback calls back into the library, it can deadlock against another thread that holds the session lock and is waiting for the listener lock. Notification should no longer be able to deadlock like this.

Right now notifyLibraryListener takes mLibraryListenersLock, walks mLibraryListeners with an iterator, removes null entries, and calls libraryListenerHandler.run for each live listener while still inside the synchronized block. The only guard is a comment telling handlers not to register or unregister listeners. That does not cover the real hazard. A handler that calls into the library can need the session lock. Meanwhile another thread may already hold the session lock and be waiting for mLibraryListenersLock. That is a lock-order inversion.

I'll keep the iteration and the pruning of null entries under the lock, but collect the live listeners into a local list and run the handlers only after the lock is released. This also lets handlers add or remove listeners safely.

A listener removed after the snapshot may still get one last callback, and I need to accept that. The early return when mLibraryListeners is null stays as it is. A test should have a handler call back into the library while a second thread holds the session lock and requests the listener lock, and it should confirm that both threads finish.